When the back camera has no manual focus (it reports only auto and continuous-picture focus modes), Pro mode's focus tab should still list the camera's focus modes and not offer a manual focus distance slider. The top bar should also not offer focus bracketing (photo mode 5), since that needs a manual focus distance the camera cannot set.

Pro mode's focus tab, rl_tab_f, opens focusModePanel and can show focusRsbPanel for a manual focus distance. The tests now run on a phone set up by PhoneCameras, installed in ProModeTestBase's @Before. I need to check whether the focus tab and the photo format list in topBarMenu's photoFormatAdapter follow what the camera reports in "focus-mode-values". They may assume manual focus is always there, in which case a camera with only auto and continuous-picture focus would still get the distance slider and focus bracketing as mode 5.

The fix should come from the camera's reported parameters, not from a device list. The test should pin down that behaviour. It opens camera 0, sets "focus-mode-values" to "auto,continuous-picture", and releases the camera before calling open(3), so the app reads the narrowed list. It then taps the focus tab and asserts three things: focusModePanel is visible, focusRsbPanel is not visible, and dataList does not contain 5. The existing focus-distance dial test should still pass on the default phone.